The download-start code in DownloadHelper and the cancel action that goes with it use local names that mislead readers. The builder is called `request` even though it is not the request. The queue instance is called `downloader`. The returned id carries a stray "2" suffix. In DownloadCancelAction, the `localCopy` flag does not say that it selects the in-app download path. I want these names to say what they hold so the code is easier to follow. Behaviour, ids and log output should stay exactly as they are.

Right now the method builds a `DownloadRequestBuilder` and stores it in a variable named `request`, then wraps it in a `DownloadRequest`. Someone skimming the code can mix up the two objects. The singleton from `DownloadRequestQueue.getInstance()` is held as `downloader`, but all it supplies is `currentRequestMap` and `sequenceGenerator`, so calling it a downloader misdescribes it. The final id is kept in `downloadId2`, a suffix that suggests a first id somewhere, and there isn't one. I'll rename these to `requestBuilder`, `requestQueue` and `downloadId`. Nothing else here changes: the map put, the QUEUED status, the sequence number, the future submission and the returned `toLong()` value all stay the same.

I'm keeping this to pure renames and not touching the code's structure, such as folding the builder into the constructor call. The method already carries comments about id collisions and the order of map insertion and numbering, and I don't want a readability pass to disturb any of that. Shadowing is the one thing to check. A `downloadId` property on `downloadRequest` is only ever reached through the receiver, so a local with the same name doesn't conflict. I still need to look for any other `downloadId` in scope, such as a parameter.

In DownloadCancelAction, `localCopy` becomes `inAppDownload` in both the field and the constructor parameter, and the `onConfirm` branch is updated to match. Since the field is public, I need to find every reader of `localCopy` and every caller of the constructor and update or check them. There is no behaviour to pin down with a new test. Existing download and cancel tests should still pass, and the log text keeps the same shape with the same values.